The home test rig always builds its cloud firmware client against a Retrofit instance that points at a local address where no server answers. That means home tests cannot exercise firmware update flows against a fake or mock server. Tests need to be able to supply their own Retrofit instance. Existing tests should keep the current unreachable default.

Today HomeStandInRig makes a private Retrofit instance with a fixed base URL of http://127.0.0.1/. It then creates the FirmwareApi and FirmwareDownloader services from it and builds the CloudFirmwareClient, which SyncDriveUseCase and probably BleViewModel depend on. No test can replace that instance, so any test that wants the cloud to answer has no way to point the client at a mock web server. I could swap the whole CloudFirmwareClient instead. But the real request and download code is the thing a firmware test wants to cover. Passing in the Retrofit instance keeps that code in play, and the test only controls the transport.

I'll turn the private field into a constructor parameter with the same default. The property initializers read it exactly as before, and every current caller that uses no arguments behaves the same. The new tests in other files will probably build the rig with a Retrofit pointed at a mock server, and they still need a look. A test should pin down that the rig's cloud client sends its requests to the injected base URL, and that the default still reaches no server.